Many settings-related tests open the MainSetting hub by clicking a child of the side menu at a hard-coded position, such as 2 for the product page. If the menu's order changes, these tests silently open the wrong page and fail in confusing ways. Tests should instead reach a settings page by its title, through one shared way of doing it.

Right now this test builds MainSetting, casts main_setting_menu to LinearLayout, clicks getChildAt(2) because that is where the product page sits, and idles the main looper. The other tests do the same with positions 1, 2, 4 and 9. Only the printer test finds its entry by comparing each menu row's text with pos_setting_page_printer. The positions are magic numbers tied to the current menu order.

I'll move the printer test's title-matching approach into a shared helper on StartProgram, openSettingsPage(titleRes). It builds the hub, clicks the menu row whose text matches the string resource, idles the looper, and returns the hub. I'm using titles rather than view ids because the menu rows are probably created at runtime without ids. The helper should fail loudly when no row matches, which the printer loop never did. Each caller then drops its unused Looper, LinearLayout or ViewGroup imports. This report test should keep reaching rawmaterial_history on the product page and checking the Flour and Sugar rows as it does now.